Round-tripping DLG data chunks through our writer and reader does not give back the original frames. Written time frames put the 2-byte index one byte too late, and the trigger, lost-data and time-out-of-bounds flags land in the low bits of the flag byte rather than the high bits the format uses. End frames write the end reason as four bytes instead of one. On the read side, delta frames with many changed-byte positions and end frames decode incorrectly. Encoding and decoding should match the DLG frame layout exactly, so that recorded files survive a write and re-read intact.

The encoder in the chunk's write path handles three frame types. For a time frame it writes the type marker at offset 0 and two 4-byte values at offsets 1 and 5, which end at offset 8. It then writes the 2-byte index at offset 10, so offset 9 is never written and the index runs one byte past where it belongs. The comment beside it repeats the same wrong offset. The correct position follows from the layout itself: 1 + 4 + 4 = 9. I'll move both the write and the comment to 9.

The flags are packed as bit 0 for trigger, bit 1 for lost data and bit 2 for time out of bounds. The format numbers these flags from the most significant bit, so they belong at bits 7, 6 and 5. The same wrong packing appears in three places: the full-frame branch of the chunk encoder, the end-frame branch, and the serializer in DLGFullFrame. All three have to move together, or frames written one way will disagree with frames written the other. I'll update the worked example in the comments too: trigger plus out of bounds becomes 0b10100000, which is 160. The decoder that reads these flags probably needs the same bit positions. I still need to check that it tests bits 7, 6 and 5 rather than the low bits, since it lives outside this block.

In the end-frame branch the end reason, a u8 value, is written with putUInt4 at pos + 6. That writes four bytes, pos + 6 through pos + 9. An end frame is 8 bytes long, since the reader consumes the marker plus 7 more. The write therefore spills two bytes past the frame, either clobbering the next frame or running off the buffer. It should be a single putUByte, like the flags byte before it.

On the decode side, the delta-frame path builds changedBytesMap as a byte array. Each entry holds byteIndex * 8 + bitPos + 3, and once that value passes 127 the cast to byte wraps it negative. Any later use of it as an index then breaks. I'll make the array an int array and drop the cast. Arrays.fill with (byte) 0xFF still works on an int array: it fills every slot with -1, which stays an obvious "unset" value, and only the first numberOfChangedBytes slots are ever read anyway. Moving to a wider type is cleaner than masking with 0xFF at every read site, and it also covers buffers whose bit maps address more than 255 positions.

The end-frame read path reads 7 bytes into whatever dataBuffer already holds, starting at offset 1. It never sets the buffer's size or its first byte, so the buffer may be the wrong length or carry stale data from an earlier frame. I'll allocate a fresh 8-byte buffer for this path and put frameType at index 0 before filling the rest. That way any offset-based parsing later in the path sees the complete frame.

Tests should round-trip each frame type and check exact bytes. For a time frame, the index belongs at offsets 9 and 10, and offset 11 must be left untouched. For full and end frames, each flag combination should produce the expected high-bit value (trigger alone gives 0x80, and trigger plus out of bounds gives 160), and DLGFullFrame and the chunk encoder should produce identical output. An end frame should occupy exactly 8 bytes, with the end reason at offset 6. Decoding should work when an end frame follows a larger frame, and a delta frame whose changed positions exceed 127 should be reconstructed correctly.